Two Facebook calls in the game's utility class do nothing. Sending an invite ignores its recipients, title, message and data, so friends never get a request and the game never learns it succeeded. Resuming a saved session on start also does nothing, so players must log in again. Invites should send a real request and report success. Resuming should quietly restore a saved login without showing the login screen.

Today `invite` has an empty body, and so does `resumeSession`. Only `authenticate` does real work: on the `updater` thread it calls `Session.openActiveSession(activity, true, ...)` and routes every state change to `onSessionStateChange`. For the resume case I want that same flow, but with the login UI suppressed. Rather than copy the runnable, I'll move the body into a package-level `openActiveSession(boolean allowLoginUI)`. Then `authenticate` passes true and `resumeSession` passes false, and both share one callback path. I'll leave the existing comment about passing true as it is, though the value is now a parameter.

For `invite` I'll fill a Bundle with "to", "title", "message" and "data". Then I'll post to `updater` a `WebDialog.RequestsDialogBuilder` built on the active session, with a completion listener. The user can dismiss the dialog, which gives no error but also no request id. So I'll report `INVITE_SUCCEEDED` only when the error is null and "request" is present. `buttonLabel` and `puid` stay unused. Tests should pin down that a request carries all four values and fires exactly one `INVITE_SUCCEEDED`. Without a logged-in account, no request should be recorded and no invite event reported. Whether a null active session makes the dialog fail quietly in the real SDK still needs a look.